In the template widget configuration screen, the scroll-limit check and the drag auto-scroll handler are hard to follow because their local variables have misleading names. Values such as "topBottom", "topTop" and "topBottom2" actually hold the top of the first card, the top of the last card and the bottom of the last card. Please rename them so each name says what it holds. Behaviour must not change. The goal is that whoever next touches the drag-and-drop scrolling can read the bounds logic without working out the geometry by hand.

In shouldStopScrolling, the code takes the top of the first child of templatesPanel, measured relative to the panel's parent, and stores it in topBottom. It stores the last child's top in topTop and the last child's bottom (that top plus height) in topBottom2. reachedTop compares scrollY with the first view's top. reachedBottom checks whether scrollY plus the scroll view height reaches the last view's bottom. In the drag listener, topBottom again holds a top, this time of targetCardView, and is added to touchY to turn the touch position into content coordinates before the 48dp edge-band tests. The math is correct. The names simply contradict it: "topBottom" sounds like a bottom edge, and a reader of the reachedBottom line can't tell which edge is being compared.

I'll rename these by role: firstViewTop, lastViewTop, lastViewBottom, and targetCardTop in the drag handler. These locals are scoped to their blocks, so the rename stays inside this file. Every use sits right next to its declaration, and each one needs updating. That includes the two touchY-plus-offset comparisons that decide top and bottom. I'm keeping it to a pure rename. I won't merge the repeated getTopRelativeTo calls into a helper or touch the comparisons or the existing comments, so review stays trivial.

Since nothing changes at runtime, no new test is strictly needed. If drag auto-scroll tests already exist, they should still pass unchanged: a drag near the top or bottom band starts scrolling, and scrolling stops once both the first card's top and the last card's bottom are visible.